Several adapters name their cast view holder inconsistently, using names like holder1, holder3 and viewHolder1, and MainPage has a vague mApiInterface2. This makes the bind code harder to read and compare across adapters. I want clear, uniform names with no change in behavior.

In onBindViewHolder this adapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it as holder1. The trailing digit means nothing, since there is only one holder per bind. The sibling adapters do the same with holder3 and viewHolder1, which reads like leftover numbering. I'm renaming the local to holder everywhere so the bind methods look alike. The parameter keeps the name viewHolder, and Glide.with still takes viewHolder.itemView, so nothing it touches changes.

This is a rename only. The name text, the formatDate fallback, and the null-photo branch that clears the image must behave exactly as before. In the other files I'm also renaming mApiInterface2 to mVersionApiInterface and inlining the throwaway AudioPlayerService local. The compiler catches any missed reference, so no new test is needed. Existing binding behavior should still hold: name and date are set, and a null photo clears the view.